The "... more" / "less" toggle after long trail item titles should appear in bold, but it shows as plain text. A trail item with no title also crashes when it binds. Titles should keep their toggle styling, and a missing title should just show empty.

Right now the binding forces `title!!`, so a null title throws as soon as the title flags are dirty. For long titles, the code puts the " ... more" or " less" suffix in a `SpannableStringBuilder` with a bold `StyleSpan`. It then joins that onto `titleLabel` with string `+`. That turns the builder into a plain String and drops the span, so the bold styling never reaches `titleText`.

My fix treats a null title as an empty string. Instead of joining strings, I build the final text as a new `SpannableStringBuilder` from `titleLabel` and append the styled builder to it. Appending copies the spans, so the bold offsets move along with the suffix. When the title is 40 characters or fewer, the builder stays empty and the text is just the title, as it is today.

A test should bind a null title without crashing. It should check that a long collapsed title still ends in " ... more" and that the text set on `titleText` carries a `StyleSpan` over the suffix.